The document viewer servlet breaks on some requests. If a request arrives with no query string at all, it fails with an error instead of behaving as if no invoice id was given. Invoice ids containing percent-encoded or reserved characters (spaces, ampersands, non-ASCII letters) reach the document link in the wrong form, so the wrong document opens or the link breaks. The id should be read as the user meant it and passed on intact.

Today parseInvoiceId takes the raw result of req.getQueryString() and splits it on EQUAL_REPLACE. When there is no query string, that value is null and the split throws straight away. When it matches INVOICE_ID_PARAM, it returns data[1] exactly as it appears in the URL, still percent-encoded. getDocURL then joins invId into the "Goto.do?search=link..." link with no encoding. So the logged id is the encoded form, and any reserved character inside a decoded id would cut the link short.

I can't just switch to req.getParameter, because the id comes from a custom split on EQUAL_REPLACE (with an uppercase fallback), not from normal name/value pairs. So I return null early when the query string is missing. I decode data[1] with URLDecoder in UTF-8, which gives the real value for logging and later use. When building the link, I encode that value again with URLEncoder in UTF-8. Decoding and then encoding fixes the form instead of forwarding whatever the client sent. The new encoding helper passes null through, and it wraps the checked UnsupportedEncodingException in an IllegalStateException because UTF-8 is always present. parseInvoiceId now declares UnsupportedEncodingException. That is an IOException subclass, so the calling method probably already covers it, but I still need to check. What the caller does with a null id also needs a look. URLEncoder turns spaces into '+', which Goto.do presumably decodes.

Tests should cover: a request with no query string does not throw; an id with %20 or %26 comes out decoded; and the built link holds the id re-encoded, so it round-trips.